In these Robolectric job tests, ARouter keeps the first test's Application for the whole JVM, so every test that opens a screen through the app's context-less navigation() must first point it at its own Application. Each test class carries its own copy of a reflection helper for this, and every navigating test has to remember to call it; a forgotten call starts the screen on a stale Application. Tests should navigate correctly without doing any of this themselves.

Right now ShellJobsTest, PersonJobsTest, SmallModulesJobsTest and DisclosureJobsTest each define a routerOnThisApp that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Tests call it by hand just before a tap or a ModuleMgr.clickMainPageModule call that navigates. MineJobsTest borrows ShellJobsTest's public copy in mine() and in followedProjectsListUnfollowsOne. The copies differ in visibility and in whether they throw AssertionError or IllegalStateException. Because the reset is opt-in per call site, it is easy to miss.

The helper's own comment already says AppDriver could do this after each launch, so I move the reset to that shared place and drop every copy and every call here and in the other test classes. That place still needs checking: the reset has to happen after the test's Application exists and before any navigation, including when a test relaunches, as in the offline-record case. A test should still prove that HomeActivity, MainActivity and the module screens open in the current test's Application when several tests run in one JVM.